The actor draw code refers to the batch as an opaque class `c` and calls an overloaded `a(...)` for both drawing and tinting. You can't tell what any call does without checking its argument list. The draw overrides across our actors should take the real `SpriteBatch` type and call `draw` and `setColor` by name, so the rendering code is readable and easy to maintain.

In ProgressBarActor, the draw override `a(c batch, float parentAlpha)` imports `com.badlogic.gdx.graphics.g2d.c` and calls `batch.a(...)` twice: once for the frame region at its full region size, and once for the fill region after `setRegionWidth(filledWidth)`. Elsewhere, `batch.a` with four floats means tinting and `batch.a` with a region means drawing, so the single name hides two different operations. I'll switch the import and parameter to `SpriteBatch` and rename both calls to `draw`, keeping the arguments exactly as they are. That keeps frame sizing, fill clipping and positioning at `e_3`, `f_3` unchanged.

I'm keeping the override's method name `a`, because it has to match the parent `b_2` signature, and renaming it would break the override. For the same reason the type change has to land in the parent's draw signature at the same time, and in the sibling actors: SlidingBanner, AnimatedActor, NumberActor and FadeSprite. Those also turn their tint calls into `setColor`. The change should have no effect on behaviour. A useful test is that a progress bar at a given rate still renders a fill of `fullWidth * rate` pixels inside its frame.